When I set an arrow head on an annotation line and then right-click to open the tree's context menu, the arrow-head option is switched off again. Opening the menu should show the current arrow state and leave it as it is. It should not silently undo the user's setting.

In ActionSupport, the code that builds the popup menu from actions calls setSelected(false) on each normal menu item before adding it. For an item backed by a toggle action, such as the arrow-start action from the tree controller, this probably pushes the unselected state back into the action's SELECTED_KEY. Just showing the menu then clears the arrow head. I want to drop that reset and let the item take its selected state from the action. Clearing the state by hand in some other place would be fighting the menu builder. The red item that gets inserted at index 0 is a different branch and stays as it is.

In AnnotationTest, right after the arrow start has been set and checked, I build a TreeMenu on the tree view. I show it and hide it on the event thread with invokeAndWait. Then I assert that the arrow-start action's SELECTED_KEY is still true. That pins down the exact bug, where opening the menu changes state.